The policy lookup test (I43) stops once the search result screen lists the found policy with the insured person "陈小一" and status "保障中". It never checks that the found policy can be opened. Extend the scenario so that tapping the policy in the result list opens its detail screen for the right order, and that screen shows the policy number. That way a broken link from lookup to detail is caught.

Right now PolicyLookupTest walks through PolicySearchActivity and lands on PolicySearchResultActivity. There it only checks that the screen text contains "被保人：陈小一" and "保障中". The journey the scenario describes continues past the list into the policy detail, and that step is untested. If the row's button were wired to the wrong screen or passed the wrong extra, the test would still pass. I want to finish the flow inside the same test method rather than writing a new one, because the lookup setup is already done there. That setup includes the start date, the number, and waiting for results.

I'll find the result list by activity_policy_search_rv. The list fills in asynchronously, so I'll use waitFor until it has exactly one child. Expecting exactly one also confirms the lookup returned a single match. Then I'll click item_policy_btn_policy on that row and use Insured.next to pick up the MinePolicyDetailActivity that starts. The test should pin two things down. First, the intent carries "5330" as "order_number", which shows the row passes its own order and not a stale one. Second, the detail screen eventually shows "P2025003301", which shows the detail content actually loads. That text arrives asynchronously, so it also needs waitFor. The test needs imports for RecyclerView, MinePolicyDetailActivity and assertEquals, and the class comment should mention that the found policy opens its detail.